The calendar screen goes wrong when it is opened on the last day of a long month. Pressing next on 31 January lands on March instead of February. Pressing previous on 31 March skips February in the same way. Moving one month forward or back should always show the month next to the current one, even when that month is shorter. The calendar tests should also cover this case. They should keep passing now that the recorded days are fetched from the device on a separate thread.

In the calendar activity, setNextMonth and setPreviousMonth wrap across year ends themselves. Otherwise they set the MONTH field to the current month plus or minus one and leave the day as it is. On a lenient Calendar, January 31 with the month set to February becomes February 31. That normalises into early March, so the title reads "March 2025" and February is skipped. Calendar.add on MONTH clamps the day to the new month's last day instead, so I'm switching both branches to add(MONTH, ±1). The year-wrap branches already set day 1, so they stay as they are. I'll also update the comments to explain the clamping.

The test opens the calendar through the usual search-and-playback path. It sets month to 31 January 2025, clicks next and expects the title "February 2025". It then sets 31 March 2025, clicks previous and expects "February 2025" again. That covers both directions of the overflow. The same work moves calendarUpdater onto its own thread, which posts the new items to the handler once it has them. Because of that, the existing month-navigation test can no longer assert the dots straight after launch. It first has to wait with Launch.until until the grid shows the recorded days, and only then compare the title and the dots.